Attachment errors hit while extracting a PST folder never reach the final report; only the folder's stats carry over to the caller. Anyone checking an archive run cannot see which attachments failed. Each such error should appear in the report exactly once.

In extractFolder a fresh RunState is made per folder, and its error list is seeded with a copy of the caller's errors. Then only state.stats is merged back into the caller's stats. Lines added to state.errors while walking the folder's messages are dropped when the method returns. Seeding the list does nothing useful either, because nothing reads those copied lines back out. The report built by MailArchiver calls report.addAll(errors), so whatever is missing from the caller's list is missing from the report.

One alternative is to keep the seeding and copy the whole list back. That would duplicate every earlier error once per folder. So I stop seeding and append state.errors to the caller's list right after stats.merge. Subfolders recurse with the same list, so a parent's lines land before its children's. I will update the comment to match. A test should use a nested folder with a failing attachment and check that its error line appears in the report once, with no repeats across sibling folders.